In HomeV7Fragment, the abandoned-EPC dialog is scheduled through a runnable written with its full package path at the call site. Every other dependency in the file is imported, so this one reads oddly. The call should refer to the runnable by its short name and keep the same behavior.

When the fragment shows the EPC abandoned dialog, it builds a DialogCommonMessage from the config and stores it in epcAbondonedDialog. It then calls handler.postDelayed with a HomeAbandonedDialogRunnable wrapping the fragment and a 1000 ms delay. The runnable is named by its full path, com.moengage.cards.ui.HomeAbandonedDialogRunnable, right in the expression. The rest of the file pulls its types in through imports: Glide, UserSessionStorage, BaseFragment, DialogCommonMessage. The fix is to add an import for com.moengage.cards.ui.HomeAbandonedDialogRunnable next to the others and use the short name at the call.

This is only a source-level cleanup. The same class is constructed with the same argument, so the delay and behavior are unchanged. Before adding the import I should check that no other HomeAbandonedDialogRunnable is already imported or declared in the fragment's own package, since a second one would clash with or shadow the new import. I don't expect a new test. An existing check that the dialog appears after the delay should still pass unchanged.